In Camera2PreviewInput, which camera is selected is tracked with bare numbers 0 and 1. The field's default and the two facing-toggle paths all compare against and assign these literals, so a reader cannot tell which value means front and which means back. Replace the magic numbers with named values so the intent is readable. The switching behaviour must stay exactly the same.

Right now cameraFacing starts at 0. Both toggle paths check whether it equals 1 and flip it to 0, otherwise to 1. Then they write it to the config through setCameraIndex before calling startPreview. The comment there says the value toggles between 0 and 1 and that openCamera reads it back as an index into the id list. So the numeric values matter: 0 and 1 double as list positions, and renaming them cannot change what they are. I want the names CAMERA_BACK and CAMERA_FRONT, presumably defined in or visible to this class (that still needs a look). They must keep exactly the values the literals had: back for the default 0, front for 1. If not, openCamera would pick a different camera and the default would switch sides. That mapping of 0 to back and 1 to front comes from the default and the toggle logic, but whether it matches the real device order in openCamera's id list still needs checking.

I am not redesigning this into an enum or a boolean. setCameraIndex takes the int, and the index meaning has to survive. This is a readability-only pass, similar to the constant cleanups going into other classes alongside it. A test should check that a fresh instance defaults to CAMERA_BACK and that each toggle alternates back and front. It should also check that the value handed to setCameraIndex is still 0 or 1.